Router matching keeps reading the MAC out of RouterInfo's description field. When a router is bound, when the current router is checked in the list, when local vs. remote access is picked, and when per-router pref keys are built, the MAC should come from a proper MAC field. That makes the intent clear and stops description text from being mistaken for a MAC.

Right now BindRouterCallback walks the router map and calls AppUtils.isSameRouterMac on each entry's getDescription() against the bound router's getDescription(). The debug line does the same. It enables the first match and stops. The comment there even says routers are matched "by description through isSameRouterMac", which shows the description field is being used to carry the MAC. BindRouterLoginCallback stores the bssid through setDescription, so that is why the comparison works today. The fix is to store the MAC with setMac and read it with getMac() everywhere.

Changing only this file would break the match, because the value is written in one place and read in others. So every user has to move together. That means BindRouterLoginCallback's setter and comparisons, BindRouterResultCallback, BindRouterAdapter's check icon and log, RouterTask's local/remote choice, WifiSetting, and WifiBandWidthSetting's lookups and pref keys. Keys such as "wifi_set_time_" + MAC keep the same string form, so saved values probably still resolve as long as getMac() returns what getDescription() used to return for these routers. I still need to check whether anything else writes the MAC through setDescription, or reads description expecting a MAC. The comment "by description" also needs updating to say routers are matched by MAC. A test should bind a router whose MAC matches an existing entry and assert that only the first match gets enabled, and that a router with the same description but a different MAC does not match.